The library-loading helper and its test code use single-letter names. The class is b, its methods are a, and the nested interfaces are a, b_2, c and d, so callers cannot tell what anything does. It needs descriptive names that say what each piece is for, and loading must still behave the same.

Today the test calls b.a(application, "no_such_native_lib", "1.0", new b.c() {...}). Its anonymous listener overrides a() for success and a(Throwable) for failure, and it counts successes and stores the failure cause. Because both callbacks share one name and only their overloads differ, the test is hard to read. The helper class b also hides its purpose. Its four-argument a delegates to com.getkeepsafe.relinker.c, which needs a fully qualified name only because c also names the nested listener.

I rename the helper to BundledReLinker and the entry points to loadLibrary. The listener becomes LoadListener with success() and failure(Throwable), and it extends ReLinker.LoadListener. The loader class becomes ReLinkerInstance. The test has to follow these new names, and its assertions should still pin that a missing library reports through failure and never through success. Every other caller of the old names probably needs the same update.